The guide fade-out tasks and GuideManager are typed against an animator class called com.a.c.c and call single-letter methods like d() and a(). This makes the animation code hard to read and maintain. They should use the named animation library's ViewPropertyAnimator API instead, with the fade behaviour unchanged.

FadeOutGuideViewTask implements Supplier<com.a.c.c>. Its get() returns whatever manager.fadeOutGuideView gives back. In GuideManager that value comes from fadeOutAndRemove, which chains com.a.c.c.a(target).d(0f).a(listener). What these names mean is unclear at the call site. Since the manager's methods are going over to nineoldandroids' ViewPropertyAnimator (animate, alpha, setListener), the task's generic type and its get() return type have to follow, or the code stops compiling.

The class keeps its behaviour: the factory create still builds the task from manager, decorView and guideView, and get() still delegates to fadeOutGuideView. Only the type changes, plus an import of com.nineoldandroids.view.ViewPropertyAnimator. FadeOutGuideTask gets the same edit, and so does NewsFragment's use of the same helpers. TaskRunner.execute(Supplier) ignores the returned value, so callers need no change. A test should check that clicking the guide still fades its alpha to 0 and that FadeOutListener still removes the guide view afterwards.